The doc comment on the typed overload of renderPlayerEntry describes its argument types by pointing to "the first commit's restart block". That is a reference to project history, which readers of the source cannot follow. The comment should describe the overload in terms of the code alone.

This overload of renderPlayerEntry takes concrete types such as PlayerRowState, StateCollector2, tu0 and xu0. It casts them and forwards them to the general overload that takes FocusRequestState, SupportState and Function1. Its doc comment says it matches how "the first commit's restart block (ContentRenderer2 kinds 0 and 1)" types its arguments. The words "the first commit" tie the comment to a moment in version history, not to anything in the code, and they will go stale or confuse whoever reads this later.

The fix is to drop that phrase and keep the part that points at something concrete: the restart block and ContentRenderer2 kinds 0 and 1. This changes only the comment, so the signature and the forwarding call stay as they are, and no test is affected. Similar wording may appear elsewhere in the file and still needs a look.